Across the activity screens, every view lookup is wrapped in an explicit cast, such as casting to Button or AdView. The build tools now flag these casts as redundant, so the lint and IDE warnings bury anything that matters. I want these screens cleaned up so they read plainly and compile without the redundant-cast noise. Every button, banner and rewarded-ad setup must behave exactly as it does today. This is a tidy-up only, and the app should look and act the same afterwards.

In onCreate, this activity looks up its AdView and the bno2 to bno6 buttons with findViewById and casts each result by hand. Interleaved with those lookups, it repeatedly fetches the rewarded video ad instance, sets this activity as its listener, and calls loadRewardedVideoAd. The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, each cast is a no-op that the tooling warns about. That relies on the project compiling against a recent enough SDK, which the warnings suggest it does.

I plan to drop the casts and nothing else. The four rewarded-ad blocks and their order stay as they are, and so do the click listeners that start Ablackyallow2 and the other screens. The repeated ad setup probably deserves its own look, but changing it here would mix a behaviour change into a warning cleanup, so I am leaving it for a separate piece of work. With the cast removed, the type check still happens implicitly at the assignment. If a layout id ever pointed at a different view type, the failure would surface at the same place as before. A missing id still returns null, and the next call on it still throws, exactly as now.

The same pattern appears in the sibling activities, such as APPpes1, Abb1, footballepes1 and tAbb, so I will apply the identical edit there to keep them consistent. There is no logic to unit-test. The check is that the project builds, the redundant-cast warnings are gone, and each screen still shows its banner and opens the right next screen from every button.